Several data-binding implementation classes, including the one for the sync-history dialog, compare variable ids against hard-coded integers and pass those literals to notifyPropertyChanged. These numbers only hold for as long as the id table stays as it is today. Adding or renaming any bindable shifts the ids, and then setVariable quietly returns false or notifies the wrong property. I want these classes to keep working when the set of bindables changes, without anyone having to renumber them by hand.

Right now setVariable in the sync-history binding checks variableId against 107, 239, 257, 201 and 9 to route to setInfo, setStatus, setTickets, setSearchMode and setAllTickets. setStatus and setSearchMode then call notifyPropertyChanged(239) and notifyPropertyChanged(201). Nothing ties those numbers to the generated id class. Once a bindable is added elsewhere in the module, the table renumbers, and these comparisons stop matching the ids callers pass. The fix is to import com.lorsarix.BR and use BR.info, BR.status, BR.tickets, BR.search_mode and BR.all_tickets. The ids then track whatever the build generates. I could also add a comment documenting which number means which name, and some of these files already have comments saying the ids must match the generated BR class. But a comment still leaves the values stale, so it only hides the problem.

The dirty-flag bits (0x2, 0x8) and their masks are local to this class and stay unchanged. Only the property ids move. The same substitution applies to the layer-selection, report-create, report-attachments and projects-account bindings, and probably to more binding classes. I'll search the module for remaining numeric literals in setVariable and notifyPropertyChanged, and for comments that still quote the old numbers. A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should also check that a property-change listener receives BR.status and BR.search_mode.